The launcher's start tests cover a typed instance URL leading through sign-in to the tab screen, and URL errors that keep the user on the add screen. Nothing checks what happens when the instance refuses the sign-in at the last step, when the app trades the authorization code for its tokens. In that case the user should stay on the launcher and see the general sign-in error message, and the "More details" view should name the sign-in error. Without a test, a refusal could be swallowed silently or crash the start flow and nobody would notice.

Today the start test walks the happy path: `SignIn.submitUrl` on the `EnvironmentsActivity` launcher starts the SSO login, the browser step returns a code, and the app ends on `TabsActivity`. The other tests cover malformed or unreachable URLs. No test covers a refusal that comes after the browser step succeeds. That case matters because the error surfaces in AppAuth's token exchange, not in our own URL checks. The launcher has to turn that result into its snackbar.

To make the instance refuse, the simplest realistic trigger is to deactivate the user between the browser sign-in and the token POST. I install `SignInBrowser` on the application, let it sign in as admin/admin to get the redirect `code` intent, and then set `active` to "false" on the admin `sys_user` record through `server.records().update`. After that I hand the code back to the login activity. The token endpoint should then answer with a 401. Driving the steps by hand, instead of using the `SignIn.toTabs` helper, is needed because the deactivation has to fall between the code and the exchange. I wait for the login activity to finish, then feed its result code and data back to the launcher, as the real activity stack would.

The test should pin down three things. The general error string `environment_login_error_snackbar_message_general` appears in the launcher's views. The server actually received `POST /oauth_token.do`, which proves the failure came from the exchange and not from some earlier step. And the "More details" dialog names the error. There is a catch with that last one. AppAuth gets no body from the 401 through this JVM's URL connection, so it reports a network error rather than the instance's own description. So I can only assert that some detail text ends with "AuthorizationException". I'll note this in a comment so nobody tightens the check against the server's message and gets a flaky or false failure.

For edge cases, the `active` value is sent as the string "false". The mock instance should treat that as inactive, which I probably need to confirm in its token handling. The waits use `SignIn.await` instead of fixed sleeps, because the exchange runs off the main thread. The dialog text is read from `ShadowDialog.getLatestDialog()` after tapping "More details".

Beyond the test itself, I need imports for `JsonObject`, `RuntimeEnvironment`, `Records` and `SignInBrowser`. I'll also extend the class doc to say that a refused sign-in shows its error. The mock server's token endpoint may need to refuse inactive users, and that still needs a check.